After the settings screen, or any other screen, is closed, the application object keeps holding a reference to it. Destroyed activities are never garbage-collected, so memory grows as users move between screens. Closed screens should be released once they are destroyed.

BaseApplication keeps a list of activities. BaseActivity and SlidingFragmentActivity add themselves to it, but nothing ever takes them out. Because the application lives for the whole process, every destroyed activity stays strongly reachable through that list, along with its view tree. The fix is to give BaseApplication a way to remove an activity and to call it from onDestroy in both base classes, before calling super. I could use a WeakReference list inside BaseApplication instead, but that only hides the lifecycle bug. Removing the entry at destroy keeps the list accurate for any code that walks it. Whatever else iterates over that list probably needs a look to confirm nothing relies on dead entries.

In SettingsTest, I want to drive SettingActivity through setup and then pause, stop and destroy. I drop the controller and hold the activity only through a WeakReference. Then I loop System.gc with short sleeps, up to 20 times, and assert that the reference is cleared. UserPrefsImpl keeps the first context it receives, so the test has to initialise it with the Application first. Otherwise that singleton would pin the activity and give a false failure.